In MyAccountFragment's handler for the user-info refresh, the local list of users is named `equipmentList`. It holds users, not equipment, so the code is misleading for anyone reading or changing it. It should get a name that matches its contents. Behaviour must not change.

In the `case 22` branch, the handler casts `object[0]` to `List<UserBean.User>` and stores it in a variable called `equipmentList`. If that list is non-null and non-empty, the handler assigns its first element to `BaseActivity.userBean.user` and saves the bean through `UserInfoUtil.saveUserBean`. The name `equipmentList` is probably a leftover from a handler that dealt with equipment. It suggests the wrong data type. That makes the null/size guard and the `get(0)` harder to trust on a quick read. I'm renaming it to `userList`, the same name the registration screen's user-detail handler is getting. Renaming keeps the code as it is and avoids touching the cast or the logic.

The rename is local to the switch case. It changes nothing about the case code, the null and empty-list behaviour, or which element is taken. I still need to check that no other variable named `userList` is in scope in that handler, so the new name doesn't shadow or clash with anything. No new test is needed. The existing behaviour to keep pinned down is that a null or empty list leaves the stored bean and the views unchanged, and a non-empty list stores its first user.